Shared cargo helpers like PluginCargoContextUtil and CMModuleHelper now live in the com.lorvonix.biz packages instead of the old com.mb.cargomatch base and common packages. This file still imports them from the old locations, so it won't compile against the relocated classes. Update it to use the new home.

This file imports PluginCargoContextUtil from com.mb.cargomatch.base.util and CMModuleHelper from com.mb.cargomatch.common.base.utils. Across the module, those helpers are being referenced from com.lorvonix.biz.cargo.impl and com.lorvonix.biz.cargomatch instead. The other changed files switch their imports the same way. Once the old packages stop exporting these classes, this file breaks. The fix is to repoint the two imports. No call sites need to change, because the simple class names stay the same.

I leave SubscribeNewCargoHolder on its com.mb.cargomatch.biz.search path. Other files move some subscribe models, such as SubscribeCookies, but nothing tells me this holder has moved. The remaining com.lorvonix imports, AccountService, OSUtil and OSConstant, already come from com.lorvonix.lib. A separate test adds little. A successful compile of this file, and of the rest of the module, is the real check. It would also catch any other file still pointing at the old packages.